Moving a product's localized resources to a new product code and version is unreliable. When an old product has several containers, everything belonging to the old product and version is deleted after the first container is moved, even if a later save fails. That leaves the move half done and data gone. The resources copied into the new container also still point at the same objects as the old ones. The old data should be removed only once every container has been saved, and the moved resources should be independent copies. Separately, the copy path should persist its container the same way the move path does.

The move loop builds a new container for each old container and calls saveContainer, which is correct so far. Inside that same loop it also calls removeProductScopeLocalizedResources(oldProductCd, oldProjectVersion). That call wipes every container of the old product and version and flushes the whole cache. So if a later iteration's saveContainer throws, the old data for that container has already been deleted. That breaks the promise in the comment that a failed save leaves the old resources in place. I'll move the removal after the loop so it runs exactly once, after all saves succeed. The per-container cache remove can stay inside the loop. Also, each resource is taken directly from container.getResources() and then mutated and placed in movedResources, so the old container's entries and the new container's share the same objects. I'll clone the value first, which probably depends on ProductLocalizedResource.clone() giving a usable copy; that needs a look. The copy path still calls localizedContainerBlobDao.save directly, so I'll switch it to saveContainer for consistency.

A test should make saveContainer fail on the second of several containers and check that the old product's containers are still there. It should also confirm that after a successful move the original resource objects are not the ones stored in the new container.